The autocomplete tests check customer search in two places: one test checks that customers are searched once the typed text reaches the threshold, and a separate test repeats the whole setup just to check that only customers of the selected organisation come back. The duplication makes the suite slower and harder to keep in step. I want one test that covers both points. It should list customers whose names hold the text and that belong to the selected organisation or to none. It should leave out the vendor with the same name and the other organisation's customer.

Right now `searchesCustomersOnceTheThresholdIsReached` builds the view model from the Hilt singleton component's `autoCompleteRepository`. It sets customer props, types text, and spins the main looper until loading ends or a 30-second deadline passes. It then expects exactly `listOf("Acme Traders")`, meaning the vendor of the same name is excluded. `listsOnlyTheCustomersOfTheSelectedOrganisation` does nearly the same work. It posts two customers, "Orbit org_1" and "Orbit org_2", to the fake server's `contacts?organization_id=` endpoint as a `JSONString` form field. It writes `org_id` = "org_1" into the "ServicePrefs" shared preferences, builds a second view model, searches "orbit", and expects only "Orbit org_1".

My plan is to fold the organisation check into the threshold test and delete the separate one. Inside the threshold test, before the view model is built, I post "Acme Orbit org_1" and "Acme Orbit org_2" as customers under their organisations, then set `org_id` to "org_1". The names start with "Acme" so they match whatever text that test already types. That way one search exercises the threshold, the customer-only filter, and the organisation filter together. I set the preference before the repository is fetched. The service probably reads `org_id` per request, but putting the setup first avoids depending on that.

The expectation changes meaning. "Acme Traders" appears to be a seeded customer with no organisation, and the new customer belongs to org_1. I will only be sure of that once the assertion passes. Both should come back, so the assertion becomes the set {"Acme Traders", "Acme Orbit org_1"}. I compare as sets on purpose. The order in which the server returns an unscoped seed and a freshly posted scoped contact is not something this test should pin down, and a list comparison would make it flaky over ordering rather than filtering. What a set hides is duplicates. That is an acceptable trade here, since the point is membership: no vendor and no org_2 customer.

I should also update the comment above the assertion so it states both exclusions and the inclusions, not just the vendor. Nothing else changes. The project-picker test and the rest of the class stay as they are, and the imports for `JSONObject`, `OkHttpClient`, `Request` and `FormBody` are still used by the merged test.